The generated serializers (Message and the other models) start each structure with a call to a(descriptor) on the Encoder or Decoder. An encoder or decoder that only supports the standard beginStructure entry point can't be used with them. Every model should serialize and deserialize through any conforming format, with the same output as today.

Today deserialize calls decoder.a(descriptor) and expects an `a` back. serialize calls encoder.a(descriptor) and expects a `b_2`. Every later step uses the methods of those two types: x, B, j, and the y default check. So the serializers work only with encoders and decoders that supply that particular a method. Formats that only implement beginStructure cannot use them. My plan is to call beginStructure(descriptor) and wrap whatever it returns in `a` or `b_2`. That keeps the rest of each method as it is, including the defaults logic and the rule that id and role are always written. I prefer this to rewriting every call site against the raw composite interface, which would touch far more code.

I still need to check that the wrapper types can be built from a plain composite. They must also pass through element calls and the end of the structure. The same one-line swap applies in every serializer: Message, Chat, Profile, PlanDay, PlanDaySum, Metric, MetricsResp, MessagesResp, Limits, LimitsResp, Measurements and Me. It probably applies to more serializers beyond those. Tests should round-trip each model through a format that only implements beginStructure. They should confirm the following:
- Required fields are always present.
- Fields equal to their defaults are still left out unless y returns true.
- Omitted keys decode back to the defaults.